The store's state and request types carry fields nothing relies on. DataState holds a hash and version beside its value, UpdateRequest creates its own acknowledgement deferred, and CollectorHolder has a redundant alias property. Trim these so the types say only what they mean.

Right now DataState takes a value plus a hashCode, defaulted from value?.hashCode() ?: 0, and a version defaulted to 0. Every time a DataState is built without those two arguments it still hashes the value, which can be costly for large data. UpdateRequest defaults ack to a fresh CompletableDeferred, so every request allocates one, and this file needs the kotlinx.coroutines import only for that default. I plan to cut DataState to its value and UpdateRequest to transform, callerContext and lastState, then drop the import. CollectorHolder's state property only forwards to error, so I'll delete it and keep error.

Removing constructor parameters breaks every caller that passes them or reads .hashCode, .version, .ack or .state. I still need to find those callers and rewrite them against the fields that remain. A compile-and-run check that updates still finish and collectors still record failures should cover this.